The web "up time pack" preference is read from a single shared key, so with multiple accounts one user's setting leaks into another's. Separately, saving the mobile settings last-fetched time checks the wrong value, so a fresh timestamp may never be saved. Both should behave per account and reliably.

Right now ifWebUpTimePack reads KEY_WEB_UP_TIME_PACK with no account suffix. In a multi-account setup every account sees the same flag. I'll append getZuidForMultiAccount() to the key, the same way other per-account reads probably do. Whatever writes this flag must use the same suffixed key, or the read always falls back to false. That writer still needs a look, and so does whether existing installs lose their stored value once the key changes.

In setMobileSettingsApiLastFecthedTime, the guard checks the stored mobileSettingsApiLastFetchedTime rather than the incoming lastFetchTime. When nothing has been cached yet, the new value is dropped and the else branch runs. Guarding on the parameter fixes that. A test should check that two accounts keep separate up-time-pack values, and that the first call to the setter persists the timestamp.